Sharing a mining screenshot from the share-mining screen can crash the app. When the device does not save the captured image to the gallery, for example because storage is full or unavailable, the app fails instead of giving up quietly. Both share options should simply skip the share in that case rather than crash.

In both share branches the activity captures content_layout into a bitmap with BitmapUtils.getBitmapByView. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on a null string. So any media-store failure becomes an uncaught exception inside the click handler. The fix is to keep the returned path in a local and check it before building the Uri. If it is null, I recycle the bitmap so the captured screenshot doesn't leak, and I break out of the switch case so no share Intent is started. Breaking fits the existing structure of the handler, so I don't need a separate helper or a try/catch around Uri.parse.

The same pattern appears twice, and both places need the guard. When a path does come back, the flow stays the same: the Uri goes into EXTRA_STREAM with image/jpeg. It's worth checking whether a user-facing message would help; for now the failure stays silent. A test should mock insertImage returning null and assert that no chooser is launched, the bitmap is recycled, and nothing throws.